The live-wallpaper item views can only be filled from a chat message. A new detail screen for the current desktop wallpaper must also show the user's own live wallpapers and built-in wallpapers, so these views need clearer, source-specific ways to bind.

The adapter picks a cached left or right item view, or obtains a new one, by position. It then calls `bind(getMessage(position), compact)` on the `GLLiveWallpaperItemViewL` or `GLLiveWallpaperItemViewR`. A generic `bind` name says nothing about the source, and the item views will probably gain binders for a wallpaper bean and a resource id. I prefer to rename the message path to `bindMessage` rather than add `bind` overloads. Overloads on `bind` could resolve ambiguously on null arguments and would hide which source a call site means.

The change here is only the call sites. Caching, the left/right choice and the `compact` argument all stay the same. Every other caller of the old `bind` in the project still needs a look, along with any subclasses that override it. A test should check that message rows still render the same in both orientations and in compact mode.